MessageLog, the timed text overlay, is built on helper types and single-letter methods whose meaning is unclear: its actor base class, layout, string builder, font cache, click listener and colour constant. That makes it hard to read and maintain, and it is out of step with the neighbouring HUD classes, which are moving to the standard libGDX/scene2d classes. MessageLog should use those standard classes directly and read the renamed menu-side setting. Behaviour must stay the same: yellow text, stacked messages, alignment that follows the menu side, drawing only while messages exist, and becoming visible when clicked.

Today MessageLog extends Actor2 and keeps a qc for layout, a wb for building the text and a qb font cache obtained through font.a(). A ClickAction makes the log visible on click. rebuildText clears the builder with b(0), appends each message followed by a blank line, lays the text out with Color.s, the actor width and wrapWidth, and places the cache at the actor's x and at y plus the layout's c field. None of those names says what it does. HudManager, IconButton2 and SlotButton are already being moved to Actor, ClickListener, Batch and Array, so this class should follow.

The mapping is mostly direct. The base class becomes Actor and the listener becomes ClickListener. draw takes a Batch and calls fontCache.draw. The builder becomes libGDX's StringBuilder with setLength(0) and append, and the cache comes from font.newFontCache(). For the layout I use GlyphLayout.setText with fontCache.getFont(), then place the cache with setText at y plus glyphLayout.height. The colour constant used by the other files, Color.s, becomes Color.YELLOW, as it does in HudManager. Since mirrored is renamed menuRight in GameConfig, this constructor has to read the new name.

One thing needs care. The standard setText overload has six parameters, and the fifth is an int horizontal alignment. wrapWidth, set to 8 or 16, lands in that slot. Those values probably match left and right alignment, so the field is really an alignment chosen by the menu side and not a width. I keep the values as they are and pass wrap as true so long messages still wrap to the actor's width. Renaming the field can wait. I also keep the library StringBuilder, not java.lang's, because it avoids allocating on every rebuild.

A test should check that after messages are added the cache text is each message followed by two newlines, in list order. It should also check that the cache sits at getX() and getY() plus the layout height, that the text is yellow, and that draw does nothing once the list is empty. A click should set the actor visible. The menuRight flag should switch the alignment between 8 and 16. Any remaining uses of the old mirrored name elsewhere in the project still need a look.